The find-friends screen calls its own set of helpers for messages, connectivity errors and hiding the spinner, and other screens each use different names for the same things. Find-friends should use the same shared dialog and progress helpers as the rest of the app, so feedback looks and behaves the same everywhere.

FindFriendsLambda checks the search field's current text. When it is blank, it shows the loginPasswordEmpty string through showMessage and stops. When the connectivity check fails, it calls showNoInternet. After ApiRouter.Social.findFriends returns, it calls hideLoading before branching on the WaterResult. Other screens do the same jobs under other names: ChangePasswordCoroutine uses showError and showNetworkError, and ProfileNavigationHandler uses dismissProgress. The plan is to use one vocabulary everywhere: showMessageDialog for a text message, showErrorDialog for the connection failure, and hideProgress to pair with the existing showProgress. I prefer this to keeping per-activity wrappers, which would keep the names drifting apart. I'll probably switch the blank check to isNullOrBlank so that a null text value is treated as empty rather than relying on a non-null Editable.

The order stays the same. The blank check still comes before any network check or request, and progress is still hidden before the result branches. The rest of the file and the activity itself still need a look, so that no caller is left on the old names. A test should cover three things. Empty or null text shows the message dialog with no request made. Missing connectivity shows the error dialog and does not start progress. Progress is hidden on both the success and the error result.